The search screen, the add-favorites screen and the station location detail screen are not wired into the app's hand-written dependency component. None of them has an entry in the fragment injector map, and neither the search view model nor the add-favorites view model can be created by the shared view model factory. Opening these screens probably fails, or they come up without their router, view model factory, event bus, analytics and other collaborators. These screens should be injected and their view models supplied the same way the existing screens and view models already are.

The component builds two maps by hand. The view model map binds each ViewModel class to a provider lambda, for example DetailsOverlayViewModel, which is built from the IO dispatcher, podcastDownloadManager, podcastRepository, stationSource, accountRepository and analyticsManager. The injector map binds activity classes to AndroidInjector factories that set fields directly. SearchScreen, AddFavoritesFragment and StationDetailFragment have no entries there, and SearchViewModel and AddFavoritesViewModel have no entries in the view model map. A lookup for any of them probably finds nothing and throws.

I follow the same pattern: each screen gets a map entry whose lambda fills in the fragment. Both methods are already long, so I put the new entries in two private helpers and call them just before each map is returned. Each fragment is filled through the hooks its own class offers. All three get setRouter with the request tracker from ServiceModule.companion. The search and add-favorites screens also get setViewModelFactory. SearchViewModelInjector.injectHandler supplies the analytics manager. StateInjector supplies the event bus, the account repository and a RecentEventFormatter. StationDetailInjector supplies a StationLocationDetailsPresenter, the rx event bus and the cache store. The presenter is built with a reference to the fragment itself, a LocationMessageMap, stationSource, networkMonitor, a fresh HomeFeedBuilder, the event bus, and a live metadata manager made from okHttpClient and sessionStore.

For the view models I call the static newInstance paths on the factory classes, not their provider-taking constructors, because the dependencies are already in hand. SearchViewModel needs a SearchDataSource in three places: the screen source, the local source and the query result use case. I fetch one instance at the start of the lambda and pass it to all three, so the use cases of one view model share a repository. The SearchDataSource itself comes from a small helper that calls repositoryModule.provideSearchRepository with the search service and the database. AddFavoritesViewModel uses that helper too, through RemoteRepositoryFactory. Each call builds a new data source, so two view models do not share one. That matches the other unscoped providers in the map, but I should confirm that the repository holds no state the two screens expect to share.

Some things need care. Every fragment entry casts to AndroidInjector.Factory of its own type, which only gives the lambda its target type. In the nested lambdas the outer parameter is ignored, and the work is done on the object handed to inject. The presenter holds the fragment it is built for, so a new presenter is built for each injection of a fragment. A new RecentEventFormatter is made for every use, which is harmless if it holds no state.

The search factories have just been retyped. SearchQueryResultFactory now produces a SearchTextEnteredUseCaseImpl and SearchScreenSourceFactory a GetSearchHistoryUseCaseImpl, so the parameters of SearchViewModelFactory.newInstance have to match those types. AddFavoritesViewModel's state enum is now LoadState, so anything that switches over it needs to follow. The local stations use case now reads active market ids and converts each station with toRest. I have to check that the fragment setters and the injector helper methods exist with exactly these signatures.

A test should build the component and resolve an injector for each of the three fragments. After injection it should check that the router and view model factory are set where expected, and that the presenter, event bus and cache store are present on the station detail fragment. It should also ask the view model factory for SearchViewModel and AddFavoritesViewModel and check that each request returns a new, non-null instance.